The view binding classes look up their child views through R.ResourceIds. Some refer to it as R.ResourceIds.x and some import ru.wb.go.R.ResourceIds directly. These bindings should use the standard Android R.id resource ids, so the layouts resolve against the generated resource class. WifiDoorFragmentBinding and the other bindings then keep compiling, and a missing view is still reported under its resource name.

In WifiDoorFragmentBinding.bind, each required child is found by assigning the id to the local `id` and then calling ViewBindings.findChildViewById. Six lookups run in order: actionBtn, cancelBtn, progress_bar, step1, support_confirm_layout and wifiStatus. Each one breaks out of the `missingId` block on null, so `id` is left naming the first missing view. All of these ids currently come from R.ResourceIds. The generated R class for Android resources exposes view ids under R.id, so the references should be R.id.<name>. I keep the resource names exactly as the layout declares them, including progress_bar and support_confirm_layout, even though the fields are camel-cased. I do not reorder anything, because the order decides which id gets reported.

The same swap applies across the other bindings. Where a file imports ru.wb.go.R.ResourceIds and writes ResourceIds.x, that import should go and the references should be qualified as R.id. Javadoc {@link R.ResourceIds#...} references need updating too so the docs still resolve. Whether any code still depends on R.ResourceIds, and whether that class can be removed, still needs a look.

A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view, such as progress_bar, fails with that resource's name, for example the package:id/progress_bar form.